The scanner's camera setup does not fit the rest of the scan screen. It still expects the unclearly named lifecycle type `androidx.lifecycle.t_2` for the lifecycle owner, and `ScanSettings` for the settings used when decoding a picked picture. The preview and the decode path now work with the standard `LifecycleOwner` and the shared `AppState`. Both camera binding and picture decoding should accept those types. Then a live preview binds to the composable's lifecycle, and a decoded picture reaches the same result handling as a live scan: history, beep, vibration, auto-open and the result page.

`CameraSetupFunction` is one function object with two modes. Mode 0 is built with a context, the result state, an `I.j_2` preview view, a lifecycle owner typed as `androidx.lifecycle.t_2`, and the scanner error state. It chains the camera provider future and hands everything, including the lifecycle owner cast back from its field, to `ImageAnalysisRunnable`. Mode 1 is built with a `B4.c_2` scope, a context, a `ScanSettings`, the result state and the scanner error state. It launches `DecodeBitmapCoroutine` on the bitmap and casts its stored field to `ScanSettings`. Both modes reuse the same untyped fields. That is why the lifecycle-owner field carries the settings in mode 1, and why the casts in the invoke method have to match whatever each constructor stored.

The neighbouring code has moved to clearer types. `ImageAnalysisRunnable` now takes `androidx.lifecycle.LifecycleOwner`. `QrUiKt.CameraPreview` reads the owner from `LocalLifecycleOwner` as a `LifecycleOwner`. `DecodeBitmapCoroutine` takes an `AppState` and passes it to `QrUiKt.handleScanResult`, which calls `state.open(item)`. With the old types, this class no longer lines up with its callers or callees. Mode 0 would pass the wrong owner type to the runnable, and mode 1 would cast to a type the coroutine does not accept.

I will retype the mode 0 constructor parameter and the matching cast to `LifecycleOwner`. I will retype the mode 1 constructor parameter and its cast to `AppState`, and swap the imports. Adding separate typed fields per mode would be tidier, but it would spread into every place that reads the shared fields. Keeping the shared-field layout and only correcting the types is the smallest change that compiles against the new neighbours. The control flow stays the same: the future chain, the executor from `z1.c_2.b(context)`, the launch with `null, null, ..., 3`, and the return value.

Because the fields are untyped, a mistake only shows up at runtime as a `ClassCastException`. So callers of both constructors need a look to make sure they now pass a `LifecycleOwner` and an `AppState`. Any remaining users of `ScanSettings` should be checked too. A test should show that mode 0 binds with the composable's owner without a cast failure. It should also show that mode 1 decodes a bitmap with a code and ends in `handleScanResult`, while a bitmap without a code sets the error state.